When the system recreates the watch-records dialog, for example after a configuration change or process death, it can no longer be restored correctly. It needs a no-argument form, and it must show the logs for the same user as before.

Today WatchRecordsDialog takes a Context and a toUserId in its only constructor and keeps the id as a private val. A DialogFragment that the system restores is built through its no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the user id would be lost. The same issue runs through several other dialogs that get the same treatment: CallVideoDialog, GuardEndDialog, MovingMoreDialog and others.

I plan to give both parameters defaults, so Kotlin generates a no-argument constructor. In init, I put toUserId into the arguments Bundle under "toUserId". The property becomes a getter that reads it back through requireArguments(). One could add a newInstance factory instead, but defaults keep the existing call sites unchanged. The Bundle is the state the framework saves and restores.

The restored instance runs init again with "" and overwrites arguments. I need to check whether the fragment framework reapplies the saved arguments after construction. If it does not, the id would come back empty. A test should recreate the dialog and check that the same user's logs load. Bundle also needs an import.